If a Huguan commander's chunk unloads during a blink assault, for example because his owner walks away, he gets saved mid-cast. He then comes back frozen, with NoAI and NoGravity stuck on. His cast should end cleanly so he is saved exactly as before the assault.

HuguanBlinkAssaultHandler keeps in-flight casts in ACTIVE_CASTS, keyed by the commander's UUID. Casts end on a tick path that calls cast.finish(false) and removes the entry, and on a server stop. A chunk unload hits neither path. The commander leaves the level and is written to NBT while the cast still holds him with no AI and no gravity, so those flags persist. I'll subscribe to EntityLeaveLevelEvent and finish the cast there with finish(true), as the comment says a server stop does. That way his state is restored while he still exists and before he is saved.

I look up the cast by the entity's UUID and check that cast.commander is the very entity leaving. A different entity with the same UUID, such as a reloaded copy, must not end the cast. I use a conditional remove(key, cast) so only that exact cast is finished. The same event also fires on death or discard, and finishing there seems fine. The test posts the leave event, then saves the commander, and asserts the cast is no longer active and that NoAI and NoGravity are false in the saved tag.